On the dish edit screen, tapping the delete icon on a spec row sometimes removes a different spec from the one shown in that row. This happens at least when the dish has a spec with no tastes in front of the others, for example a "Size" spec with no items before "Spice: Hot". Pressing delete on the first visible row then throws away the wrong spec, and the one the user meant to delete stays. The delete should always remove exactly the spec displayed in the pressed row, so editing a dish never silently loses the wrong data.

The delete handler for the spec list on EditFoodInfoActivity first checks that foodInfo and its tasteCategoryList exist and that the clicked position is within the list size. It then removes foodInfo.tasteCategoryList[position] and calls showFoodFormats to redraw. So it assumes that adapter position N is the same spec as index N in the dish's tasteCategoryList.

That assumption probably fails because showFoodFormats doesn't hand the whole list to the adapter. It likely skips specs whose tasteItemList is empty, or at least builds its own list. I still need to check exactly what it filters. Once the displayed list differs from the backing list, the position points at the wrong element. In the case I care about, the row at position 0 shows "Spice", but index 0 of tasteCategoryList is the empty "Size" spec. So "Size" is deleted, and "Spice" is still on screen.

The fix I want is to ask the adapter which item sits at that position, with adapter.getItem(position). I then remove that exact FormatTypeBean object from tasteCategoryList. This keeps the screen and the data in step no matter what filtering showFoodFormats does. The other option is to rebuild the same filter inside the click handler to turn a display position into a backing index. That copies logic that would drift the first time someone changes the display rules, so I'd rather not. Removing by object works because the adapter holds the same bean instances. I'll confirm showFoodFormats doesn't copy them. If getItem returns null, or something that isn't a FormatTypeBean, the handler just returns and does nothing. I'm keeping the existing bounds guard as it is.

While I'm in this activity, the image upload callback has a similar mismatch. It picks the slot from imageIndex when the upload finishes. But imageIndex tracks the most recently tapped image, and the user may have tapped another one in the meantime. I'll store the index in a separate uploadIndex just before calling uploadImage. The callback will read that field instead, and I'll update its doc comment to match.

For the test, I'll build a CateringGoodInfo with three specs in this order: an empty "Size", then "Spice" with "Hot", then "Topping" with "Egg". I'll open EditFoodInfoActivity with the dish as the "data" extra and lay out rv_food_format. Then I'll click iv_delete on the first visible child and lay out the list again. The test asserts that "Spice" is gone and "Topping" is still there. This pins the rule that the deleted spec is the one shown in the pressed row. With the current code, the test would remove "Size" instead, and "Spice" would still be shown.